On the new global profile screen, a member cannot change her location or her mobile number. The location row shows only the postcode or location, with no title and no edit button. The phone number does not appear in the personal details section at all. A member should see both rows labelled, each with an edit button that opens its own screen where she can change the value. Until then, these details can only be read on the profile, not updated.

In ProfileDataMapper, executeMapping builds the location as a ButtonProfileVD whose first four slots are null, so the row has no edit button and no label. The phone becomes a PhoneViewData that carries only the number and the verified flag. It also lacks a label and an edit button, and the personal details list in GlobalProfileViewModel does not include the phone at all. The cause is on the data side: the rows were never given what they need to become editable.

I want to fill those slots in the mapper. The location gets an EditButtonVD with the "edit" text and the postcode toolbar title as its label. The phone gets a label and a SubmitButtonVD. The strings come from GlobalHolder.getInstanceOrNull(), which is nullable, so every lookup uses a safe call. If there is no holder, the rows degrade to null text instead of crashing the mapping. I leave the action null in the location's EditButtonVD for now; how the click opens the postcode screen still needs checking in the view layer. The phone's edit button text is shared with location, so I only look up membership_edit once.

GlobalProfileViewModel has to add a "phone" row. It converts the phone's edit button into an EditButtonVD and wraps it all in a ButtonProfileVD. Once that is done, a Robolectric test against the stub backend should open the profile and tap the location row. It should then pick "Melbourne VIC 3000" and check that the member record holds postcode 3000. After that it should tap the phone edit button and change the number.